When a controller answers with an empty result, the main screen should show the last chosen screen again, and it currently does not reliably do so. The grid menu screen also fails to show its grid. Both should work and be covered by tests.

Right now MenuFragment.onCreateView inflates activity_slider with the container as the attach root. That makes the inflater attach the layout to the container and return the container itself, so fragmentView is the container rather than the fragment's own view. The fix is to pass false for attachToRoot, so the fragment returns its own layout and the fragment manager attaches it. In NewMain the gv field is typed GridView, but the slider menu it should hold is the ListView slidermenu_list. It is probably never assigned, so the empty-answer path, which likely uses gv to find the last selection, ends up with nothing to work from. I'll change gv to ListView and set gv = lv where the list is looked up, then drop the now unused GridView import.

For the tests in SplashNewMainTest, after the back-stack checks I'll call controllerCall("", null), idle the main looper, and assert that LegaleNoticeFragment is shown again. Then I'll replace fragment_container with a new MenuFragment, idle again, and assert that slider_gridview inside the shown fragment's own view is visible.